Network image loads can hang forever when a server sends part of the body and then stalls, because only connecting is time-limited. A download that is cancelled midway also leaves a partial file on disk, which later gets treated as a cached image. Stalled reads should fail, and cancelled downloads should leave no file behind.

Right now the displayer opens an HttpURLConnection, sets the connect timeout to TIMEOUT, and streams the body into a file. Nothing limits how long a read may block, so a server that writes a few bytes and then goes quiet pins the loading thread indefinitely. I set the read timeout to the same TIMEOUT, which applies per read rather than to the whole transfer, so a slow but steady server still gets through. The comment changes to match. A stalled read then throws, and the failure path probably has to make sure no file remains. That path still needs a look.

On cancellation, the branch where controller.isCanceled() is true only leaves bitmap as null. The half-written file stays where the cache lookup expects it. Deleting it there with FileUtil.deleteFile fixes that. A test should cover both cases: a stalled server makes loadImageSync return null with no file on disk, and removing the task mid-download makes the partial file disappear.